The panels that validate a single record name the map returned by ValidationService inconsistently: `execute` in some, `validationResults` in others. In PU2Panel, `validationResults` reads like the per-record set. I want one clear name across the panels so the validation code is easier to read and keep in line, with no change in behaviour.

In PU2Panel, the click handler calls `updateData`, puts `pu2` into the package and calls `ValidationService.getInstance().validate(abstractPackage, null)`. It stores the result in a local called `validationResults`, even though the value is a map from record key to a set of `ValidationResult`. If the map is non-null and non-empty, `errorSet` becomes the entry for `pu2.getId()` and a ModalDialog opens. The name suggests a flat set of results, and PU1Panel already uses `validationResults` for exactly that per-record set. The panels therefore read differently for the same pattern.

I'm renaming the local to `validationResultMap` here, and also in PU1Panel, PU3LargeDialogPanel and Zu1Panel, which currently use `execute`. This is a rename only. The null and size checks, the lookup by `pu2.getId()` and the dialog stay exactly as they are. That includes the case where the map has no entry for this id and `errorSet` ends up null, as the comment says. No new test is needed; the existing validation behaviour should still pass unchanged.